The appointment screen translates the clean mode of a schedule between the device's short code and the app's plain name. It still does this through the generic map-type converter in eco_tools, which the map-manager and multi-map modules are also moving away from. We want schedule clean modes to use the same shared mode translation as the rest of the robot code, and to stop depending on that old converter. Schedules should still read and save with exactly the same mode values the device expects.

AppointmentVM2 calls MapTypeConverter in three places. When it parses a schedule it decodes the "ty" field into the "type" entry of the content map, or into content.setType in the V2 path. Before sending, the rewrite method re-encodes the "type" key in the content JSON with MapTypeConverter.encode, and per its doc comment only while connected. Here it calls plain decode/encode, while the v1 AppointmentManager calls decodeType/encodeType for the same field. That one converter probably serves several kinds of value, and which table a clean mode goes through is unclear.

The sibling modules are moving to ResponseUtils in com.obrinex.robot.alipush, which separates the kinds. Map subset types use toPartCode/toPartAbbr, status keys use toStatusCode, and clean modes use toModeName/toModeCode. I will use the mode pair here, matching what AppointmentManager uses. I will not route through the part functions, since a clean mode is not a map subset type. Once these calls are gone the eco_tools import can be dropped. I also update the doc comment on the rewrite method so it names the new encoder, and it keeps describing the pairing with the parse-side decode. Nothing else in the flow changes. The sched is still modified in place, and the V2 path still checks jsonObject.has("ty") while the first path reads "ty" unguarded.

A test should check that toModeCode(toModeName(code)) gives back the original code for each mode the device sends, so a parsed and resaved schedule is byte-identical. It should also check that the values match what MapTypeConverter produced, so that existing schedules are not altered. How toModeName and toModeCode handle an unknown or empty code, and whether that matches the old converter, still needs a look.